In the signature synchronization code, the result of inserting a signature into the content provider is held in a variable named `o`. That name is unclear and makes the logging and the default-signature preference handling hard to follow. It should carry a descriptive name, with no change in behaviour.

When a signature is synchronized, the service builds ContentValues and inserts them through getContentResolver().insert against Signature.CONTENT_URI. It keeps the returned Uri in a local called `o`. That local is then used twice: once in the debug log line, and once when the signature is the default, where its last path segment is saved under PREF_KEY_DEFAULT_SIGNATURE. A one-letter name hides the fact that this is the row's URI and that the stored preference value is the row id taken from it.

I'll rename it to `uri` at the declaration and at both uses. No logic or control flow changes, so the log output and the stored preference value stay the same. The local is block-scoped, so nothing outside this method needs to change. A null return from insert would fail at getLastPathSegment before and after the rename alike. That is left as it is, and no new test is needed beyond a successful build.